The Compose UI code for the onboarding and device screens is hard to read and maintain. The same basic operations, such as consuming the app colour local, building a row or box measure policy, materializing a modifier, setting node properties, and applying padding, size, clip or background, go through helpers with short, unclear names. The same operation is also called by different names from file to file. I want these calls to use the standard Compose names, and to use them the same way in every file, so that reviewers can follow the layouts without guessing. On-screen behaviour must stay exactly as it is.

In ComposeComponents, each node is emitted by hand in the same way. The code consumes the colours local, builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and pushes the measure policy, the locals, the hash and the modifier through setter calls. The helpers behind these steps have names that say nothing: kb4.c, wb4.b, wb4.a, ca2.a, qt3.i, mf3.b, ba4.b, up.c, su2.b, xx0.a, SizeModifiers.f and d8.a. The colour local is CompositionLocals.LocalColors here. The other pairing and device files call the same thing LocalAppColors or colors, and they use ComposerSetter, RowLayout.policy and DpFactory.rounded for operations this file names differently again.

The cause is just naming. Each helper does one well-known Compose job, but nothing in its name says which. I will map each one to the standard API it matches. That gives RowKt.rowMeasurePolicy, BoxKt.measurePolicy, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, Updater.set and Updater.applyKeyHash. It also gives PaddingKt.padding, SizeKt.size, ClipKt.clip, BackgroundKt.background, TextKt.Text and RoundedCorners.shape. The local configuration comes from AndroidCompositionLocals_androidKt.getLocalConfiguration(). The status and navigation bar insets come from WindowInsetsPadding_androidKt, and one shared LocalAppColors.local replaces the colours local. I considered adding wrapper methods with friendlier names over the old helpers. That would add a layer and still leave each file with its own spelling, so I am going with a direct rename applied the same way everywhere.

I will only rename what I can match with confidence. vx1, ba2, m34.b, pw.b, r94.a and w84.a stay as they are, because I cannot yet say what they are. The flag arithmetic must not change: the masks 0x13, 0x93 and 0x70, the constants 54, 27648 and 432, and the trailing default masks such as 131064 and 131066 all stay. The order of the setter calls stays too. The comment describing that order still mentions wb4.a, so I will update it to the new name.

One spot needs care. The inner icon box in the second component used ComposeHelpers.setCompositeHash(contextHash2, composer, setHash, composer). I plan to replace it with a plain Updater.set of the hash. Every other node follows the hash with Updater.applyKeyHash, and this one will not. Before I do this, I need to check whether the old helper also performed that key-hash step. If it did, the applyKeyHash call has to stay at this spot so that behaviour is unchanged.

The imports need work as well. This file will need RowKt, WindowInsetsPadding_androidKt, ComposedModifierKt, ClipKt and AndroidCompositionLocals_androidKt. ComposableLambdaFactory.lambda becomes ComposableLambdas.remember, matching DeviceUiKt. The related pairing and device files get the same renames, and other files that use these helpers probably do too. After that, the old helper classes may have no callers left, and I will look at them.

Tests should show that nothing visible changes. A screenshot or UI test of the info card, the icon chip and the hero box at a couple of scale factors f should match the current output. The badge rule needs coverage on both sides: badges show when screenWidthDp is at least 340 and fontScale is not above 1.3, and stay hidden otherwise. A recomposition test should confirm the nested icon box still gets its key hash.